TemperatureIndicator no longer fits the event and view APIs it uses. Its moment listener expects a typed DeltaEvent, and it sets the debug expand mark's scale through a setter method. Both need to match the current conventions so the class compiles and behaves as before.

Right now momentListener is declared as ObjectEventListener<DeltaEvent> and reads value.delta directly. The expand mark in debug mode is scaled with setScale(1.5f). The listener source probably delivers an untyped value, so the typed listener no longer lines up. Scale is probably exposed as a property now. The related Slider edits point the same way, turning isEnabled() into a property read. I'll declare the listener as ObjectEventListener<Any?>, cast the value to DeltaEvent inside onEvent, and then cast its delta to MomentDelta as before. The scale becomes a plain assignment of 1.5f.

Behaviour should stay the same. The early return when neither allChanged nor weatherChanged is set is kept, and the debug scale value is unchanged. One edge case: with the explicit cast, a non-DeltaEvent value fails at the cast. I still need to check what the moment model dispatches and that the listener's registration accepts this type. A test should pin down that weather-only and all-changed deltas trigger a relayout and that other deltas don't.